On the arena detail screen, the owner's timestamp shows on a 12-hour clock with no AM/PM marker. A morning and an evening time look identical, for example 03:15, so users cannot tell when something happened. The time should be unambiguous.

In ArenaDetailActivity, the time view is filled by DateUtils.longTimeToStr(owner.getTimestamp(), "yyyy-MM-dd hh:mm"). The lowercase "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker. Anything after noon therefore reads the same as its morning counterpart. The comment next to the call even records this limitation. One fix would be to append " a" to keep the 12-hour form. That adds a locale-dependent AM/PM string and widens the text in a compact row. Switching to "HH" gives a 24-hour clock that is unambiguous, stays the same width, and avoids any marker.

Only the pattern string and its comment need to change. Other screens may probably format times with "hh" as well and could be worth checking. A test should format a fixed afternoon timestamp and expect a value such as "15:30" rather than "03:30". Midnight should render as "00", not "12".